The gift detail screen calls helpers and overrides network callbacks through one-letter names such as `DensityUtils.b`, and `a` and `b` on `HttpCallBack`. Nobody can tell from reading it what it measures or which callback stage runs the code. The shared utility and callback classes are moving to descriptive names (`px2dip`, `getScreenW`, `onSuccess`, `onFailure`, `onFinish`). This screen must follow so it still builds. It must keep the same behaviour: the same thumbnail request, the same detail loading, and the wait dialog closing when the check request ends.

Today `showGiftDetail` builds the thumbnail width with two nested `DensityUtils.b` calls. One overload takes only the activity and the other takes the activity plus a value. Read in context, the inner call probably returns the screen width in pixels, and the outer one converts pixels to dp. The height is fixed at 2000 and the quality at 90. The callbacks for the `gifts/%s` get and the `gifts/%s/check` post override `a(String)`, `a(int, String)` and `b()`. Those look like success, failure and finish handlers, but the names don't say so.

The shared classes are probably taking descriptive names. Other screens are being moved to `onSuccess`, `onFailure`, `onFinish`, `px2dip` and `getScreenW` in the same sweep. So I rename every use in this fragment to match rather than keep local wrappers. Every callback here carries `@Override`. Any method I miss would fail to compile instead of silently never being called. That matters most for the finish handler, because it is the only place `dismissWaitDialog` runs after the check post. A missed rename there would leave the dialog up forever if the annotation weren't there.

The method bodies stay the same. `loadData` still runs before `super.onSuccess`, and the dialog is still dismissed before `super.onFinish`. I still need to check that the renamed base methods keep the old meaning and overload shapes, especially the single-argument and two-argument forms of `DensityUtils`. A test should confirm that the thumbnail URL width is unchanged, that the detail data loads, and that the wait dialog closes after both a successful and a failed check request.